In NativeAdPresenter, two local values, `_adUnitId` in load and `_cta` in the call-to-action formatting, use leading-underscore names. Kotlin style reserves that form for backing properties, and it makes the code harder to read. They should get descriptive names with no change in behaviour, in line with the tidy-ups across the other ad classes.

In load, `_adUnitId` holds the non-null adUnitId, and the method returns `this` early when the id is null. The value is then passed to AdLoader.Builder. In the call-to-action block, `_cta` holds the lower-cased text with its first character upper-cased. It is computed inside a try that falls back to null, because first() throws on an empty string, and then callToActionView's text is set to `_cta ?: cta`. Both are plain locals. The underscore prefix suggests a backing property and says nothing about what the value is. I am renaming them to `unitId` and `formattedCta`, and I am also folding the split `val` declaration in load onto one line.

I am not restructuring the logic, for example by moving the try/catch into a helper or guarding the empty string up front, because the task is only a rename. The early return, the null fallback to the raw `cta`, the textSize of 18f and isAllCaps=false all stay as they are. Nothing outside these two scopes refers to either name. Existing behaviour should still hold, and a test should pin it: "INSTALL NOW" shows as "Install now", and an empty CTA falls back to the raw text.